Several list adapters and screens, including the captain card adapter, convert dp to pixels and look up child views through a helper class named `z_2`. That helper sits under `com.google.common.collect` and exposes only methods called `q` and `t`, so nobody reading an adapter can tell what a call does without opening the helper. We want these places to use the standard view-binding lookup and the project's own dp conversion instead. Behaviour must not change: the same image sizes, and the same errors when a required view is missing or has the wrong type.

Right now `CaptainChosenAdapter` sizes two Glide requests with `z_2.q(activity, 57)` and `z_2.q(activity, 13)`, passing the same value for width and height each time. When it builds `UserCardBinding`, it gets each child with `z_2.t(ViewIds.x, it)` and casts the result to a nullable `CircleImageView`, `ImageView` or `TextView`. A null result falls through to `throw missingViewError(...)`, and the root is cast to `ConstraintLayout`. The code works. The trouble is the helper: `z_2` has an unclear name and sits in a package that has nothing to do with this app, and `q` and `t` say nothing about what they do.

The cleanest fix uses things the project already relies on. For lookups, `ViewBindings.findChildViewById<View>(root, id)` is the call generated bindings make. I keep the explicit cast to the nullable concrete type, so a missing view still yields null and reaches the same `missingViewError` throw, and a view of the wrong type still fails the cast. For sizes, the `dip` extension in `com.pelsalio.moyu.ext`, called on the activity, reads far better than a static call taking the activity as an argument. I could wrap `z_2` in a better-named local helper instead, but that keeps the dependency and only moves the confusion. Switching the binding classes to generated ones is a much bigger change than this needs.

There are two edge cases. First, I assume `z_2.t` searched descendants the way `findChildViewById` does; if it only checked direct children, the new lookup could find views it used to miss. That is harmless for a required view, but I should confirm it. Second, `dip` may round differently from `z_2.q`. If it does, the avatar and city-icon override sizes could shift by a pixel on some densities, so I need to check both conversions against the same density before relying on them. The comments that describe the 57 and 13 sizing and the thrown exceptions stay accurate as long as these two points hold.

Other files have to move at the same time, or `z_2` stays referenced: `FlashUserAdapter`, `ChatGroupListAdapter` and `MoYuTracksActivity` all use it the same way. In each file I drop the `z_2` import and add `ViewBindings`, plus `dip` wherever sizes are computed. `FlashUserAdapter` also needs `android.view.View`. This adapter probably already imports `View`, but I should verify that before relying on it. Once every caller is converted, I can check whether anything still references `z_2`.

A test should pin down three things for `CaptainChosenAdapter`. Inflating a layout that lacks one of `mCivImg`, `mIvCity`, `mIvRole`, `mTvCity` or `mTvName` must throw `NullPointerException` naming that id. A root that is not a `ConstraintLayout` must throw `ClassCastException`. The Glide override sizes must equal the activity's dp conversion of 57 and 13, with width and height the same.